The channel list response model is still called TestModel, a leftover placeholder name, even though it is the real model for the backend's channel list request and is used across the channel screens, adapter, presenter and contract. The name should say what the class is, so readers stop mistaking production code for test scaffolding.

Today the presenter's requestDataFromServerChannel asks for "GetChannelList" and parses the reply into TestModel. Its ChannelsBean list goes through ChannelContract.View.setDataToRecyclerViewChannel into PsiTVsActivity, which keeps it in listData and hands it to PsiTvAdapter. AllChanelFragment and SatelliteS4Activity also implement that view method, with empty bodies. Nothing is broken. The name is simply misleading next to ChannelHit, ChannelRecentModel and ChannelSatelliteAll. I'll rename the class itself to ChannelModel and keep every field, including the nullable result_code and result_desc, unchanged. A type alias or a wrapper would leave the misleading name in place.

The class name is used in many places, so every import and generic type has to move together. That covers the contract interface, both Kotlin and Java implementers, PsiTvAdapter's categoryItems, allChannels, bind and filter loop, and the presenter's class token. Any other references still need a look. JSON parsing probably maps by field name, not class name, so the wire format should not care. A test should parse a sample GetChannelList payload into ChannelModel and check that the channels arrive intact at setDataToRecyclerViewChannel.